When the profile-completion screen gets a login reply it can't parse, for example one with no "data" object, the "正在进入ME" progress dialog stays up forever. The user is left stuck with no message. A failed reply should close the dialog and tell the user that login went wrong ("登录异常"), so they can try again. Other failure paths should be handled the same way.

Today, tapping bt_complete shows the progress dialog through ProgressDialogManager.showProgress and then calls submitProfile. When the response arrives, the code builds a JSONObject and reads "data" with optJSONObject. If the server refuses and sends no data, objdata is null and the next optString call throws. The catch block is empty, so the exception is swallowed, nothing is stored, and nothing ever dismisses the dialog, because this class never closes it. The fix is to make the catch block dismiss the dialog through ProgressDialogManager.dismissProgress and show a toast through AppUtils.showToast, which means importing AppUtils. A null check on objdata would only cover one cause. Handling it in the catch block also covers malformed JSON and anything else that throws while parsing. I also need to update the comment that says the dialog isn't dismissed here, and the one that says the exception is caught. The registration screen has the same problem with a non-success flag, and it needs to close its dialog and show the server's msg.

The test should force a refusal with no data; clearing the stored openid probably does that. It should then check that the latest toast reads "登录异常" and that the latest dialog is no longer showing. After that it should restore the openid and confirm the normal flow still reaches GuideActivity.